In RentPhoneNumber's days-left calculation, the two calendars are named c1 and c2. That makes it hard to tell which one is the current time and which is the parsed expiry. The code and its comments should say this plainly. The same unclear naming appears in the similar days-left code elsewhere, and it should be cleaned up there too. Behaviour must not change.

The days-left calculation creates two calendars from Calendar.getInstance. The first is never modified, so it stands for the current time. The second gets the parsed expiresAt value, which is parsed with a UK-locale, GMT+0 ISO pattern. The span is second minus first. After that, TimeUnit converts the span to days, and the code below adjusts for any part day. If parsing fails, the second calendar keeps its creation time, so the span is only a few milliseconds. The inline comment explains that case but has to say "c2", which tells the reader nothing. Renaming the calendars to now and expiry makes the subtraction read as expiry minus now, and lets the comment say what it means.

This is a pure rename. Evaluation order, the swallowed ParseException and the truncation logic all stay the same. SmsPlan and CallBundle have the same pattern, so I'll apply matching names there: now/expiry, and now/due with local in getStartDate. Existing tests on days-left values should pass unchanged. The cases worth pinning are 36 h ahead giving 2 and a parse failure giving the near-zero result.